When the catalogue download gets a reply that stops early, the app does not report it as a failed sync. This happens when the reply is empty, is not a JSON object, or lacks its last section. The sync should fail with the usual error alert showing the server reply, and the last sync date should stay unchanged, so the user knows the catalogue is incomplete.

CatalogSyncCall reads the reply with a streaming JsonParser. It loops on parser.nextValue() until it sees END_OBJECT or END_ARRAY. At the end of input nextValue() returns null, and null matches neither. So a skip loop that hunts for a section name, or an element loop over a section's array, never stops cleanly on a truncated reply. It probably spins, or hands null positions to the element parsers, rather than failing. I could add a null check to every loop condition, but that repeats the same test in many places. Instead I'll use a small helper that calls nextValue() and throws a JsonParseException reading "Unexpected end-of-input" when the result is null. That way a truncated reply goes through the parse-failure handling that is already there. I'll use the helper in the status scan, the DIVISIONS skip loop and each section's element loop.

The skip loops between sections can keep plain nextValue(). When one of them runs off the end, the element loop after it calls the helper and fails. I'll also check the other sync calls for the same kind of end-of-input handling.

The test sends a reply that has all the earlier sections but is missing the final one. It checks that an error alert appears whose message ends with a newline followed by the upper-cased reply. It also checks that the user's last synchrony date is still epoch zero.